The purchased-reports help screen binds its toolbar through a class whose purpose is unclear, `com.bumptech.glide.load.resource.transcode.c`. It reads an untyped field `c` and casts it to `Toolbar` every time it sets the action bar, the back icon or the navigation click handler. That is fragile and hard to read, and a wrong view type only shows up at runtime. The toolbar should be bound through the app's own generated view binding for the toolbar layout and reached as a properly typed toolbar. Back navigation and the help title must behave as they do today.

Right now `YourOrdersHelpActivity` inflates `YourOrdersHelpBinding`. It then builds `toolbarBinding` by calling `a(binding.root)` on a class in a Glide transcode package, which has nothing to do with toolbars, and the reason for that is unclear. In `setUpViewsAndListeners` it casts `toolbarBinding.c` to `Toolbar` three times: for `setSupportActionBar`, for the back-arrow icon, and for the navigation listener that launches `onBackPressedDispatcher.onBackPressed()` on the main dispatcher. The field name says nothing, and the casts hide any mismatch until runtime.

I'll switch the field type to `com.alvorio.dailyhoroscope.databinding.ToolbarBinding` and create it with `ToolbarBinding.bind(binding.root)` in the same spot, before `setContentView`. Then I'll use `toolbarBinding.toolbar` directly. That view is already typed as a toolbar, so the casts go away, and with them the `androidx.appcompat.widget.Toolbar` import. I could keep the casts against the new binding, but they would be redundant and would keep the noise. `bind` on the root probably does a `findViewById` for the toolbar id inside the included layout. I should check that `YourOrdersHelpBinding`'s layout includes the toolbar with the id the generated binding expects, otherwise `bind` will throw. The title from `R.string.purchased_reports_help`, the back icon and the coroutine-wrapped back press all stay as they are.

The same substitution applies in the other activities that use this pattern, such as RewardPointActivity, ComboProductDetails, UserEditActivity and UserAddActivity, so the whole app moves to one binding. A test should launch this activity and check three things: the support action bar is the bound toolbar, its title is the help string, and tapping navigation dispatches a back press.